The Mobifiber screen no longer reacts to the carrier's API responses once requests go to the new API host. Contract lists, device info and serial, connected users, reboot, and block/unblock results all arrive but are silently ignored. Where a loading indicator is up, it can stay on screen indefinitely. The screen needs to recognise responses from the new host for every Mobifiber endpoint so that data loads, actions confirm, and the loading indicator goes away as before. This matters because the whole fiber-management screen is unusable while responses are dropped.

`onResponse` in `MobifiberFragment` routes each reply by a `switch` on the full request URL string. Every case is a hard-coded absolute URL under the old API host, covering get-contract-list, get-device-info, get-device-serial, get-connected-user-info, reboot, get-block-client, unblock-client-access and block-client-access. Because a string switch only matches exact text, a reply whose `url` carries a different host falls through every case. Its body is never parsed. For the connected-user, reboot and block-related steps, `hudLoading.dismiss()` is never reached either.

The cause is that requests now target a new host while these case labels still spell out the old one. The fix is to make every case label use the same host the requests are sent to, keeping the paths unchanged. I could restructure the routing to match on the path alone, or build the labels from a shared base string. That would stop this kind of drift. But Java case labels must be compile-time constants, and reworking the dispatch widens a change whose purpose is only to follow the host. So I keep the literal form and change just the host portion, leaving each branch's body as it is.

The main edge case is any endpoint I miss. One stale label is enough to bring the silent-drop behaviour back for that action, so every case in this switch needs updating, not a sample. I also need to confirm the request side builds its URLs with exactly the same scheme, host and path, including trailing slashes. The code that issues these calls and any other fragments handling the same APIs probably need the same host change, and they still need a look. The `super.onResponse` call runs before the switch and is not affected.

A test should pin down that for each Mobifiber endpoint, a response whose `url` equals the URL the request was sent to reaches its branch. The data should be applied, and for the steps that show `hudLoading`, the indicator should be dismissed. A check that request URLs and the handled case strings come from the same host would catch future divergence.